The military shoulder parrot worn on the head draws the plain biped head and hat along with the parrot the first time it is rendered, because they are only hidden afterwards. Only the parrot should ever appear, from the very first frame.

At present the parrot model's render first calls super.func_78088_a, which draws the biped's own parts, and only then sets field_78806_j to false on field_78116_c and field_178720_f. The first render therefore still draws the head and hat. Later renders look right only because the flags stay set from before. The existing test hides this: it renders once, clears DRAWN, renders again, and checks only the second pass for the head and hat. I move the hiding ahead of the super call by calling setModelVisible(this), so the biped's parts are hidden before anything is drawn. The macaw shoulder model has the same ordering and gets the same fix. setModelVisible probably hides more than just head and hat, and I still need to check what it turns off.

The test should check the first render directly. That means removing the second render and asserting that the head and hat never appear in DRAWN. I also want it to assert that every ModelRenderer field the model declares is drawn. That check will probably catch beak parts such as HeadBeak that are built but never rendered, so those need render calls in both size branches.